Network calls and timers across the student app's fragments and dialogs pass bare numbers such as 1 and 0 for the HTTP method, and this exam screen hard-codes its countdown tick as 1000. Readers have to guess what these numbers mean. The calls should state their intent plainly while sending the same requests and keeping the same timer behaviour.

In this exam fragment, TestdataQuiz calls parseVollyStringRequest with a literal 1 as the method argument, and the resume path builds a CountDownTimer over timeRemaining with a hard-coded 1000 interval. In Volley, 1 is Request.Method.POST, so I pass that constant and import com.android.volley.Request. The request stays the same; only the meaning is now visible. For the timer, I reference the countDownInterval value instead of a second copy of the tick length. I still need to confirm that countDownInterval is declared in this fragment with the one-second value the literal had, so onTick and the remaining-time bookkeeping behave as before.

The same cleanup applies to the other fragments and dialogs that call parseVollyStringRequest: literal 1 becomes Request.Method.POST, and the one literal 0 becomes Request.Method.GET. The related magic numbers in setStyle and getSharedPreferences become their named constants. A test should confirm that TestdataQuiz still sends a POST with getParamsArea() and that the countdown still ticks once per second.